The third parameter of the item decorator callbacks is called `action`, but in the scan fragment it actually carries the row's view type: 0 means a content row and 1 means an ad row. The misleading name invites misuse. The parameter should be named for what it holds.

In the scan fragment, the `BaseDataBindingDecorator` override takes `(binding, position, action, data)` and branches on `action`. When it is 0, it casts to `ItemColdScanBinding` and sets a click listener that calls `onItemClick`. When it is 1, it casts to `NativeListAdItemBinding` and shows a native ad in `adContainer`. The value picks which binding class is safe to cast to, so it is the adapter's view type, not an action. The read fragment and `ChoiceLablesFragment` use the same parameter, so I rename it to `viewType` in all three overrides to keep them consistent.

This is only a rename. The comparisons against 0 and 1, the casts and the ad-display calls stay as they are, so behaviour does not change. Java matches overrides by type, not by parameter name, so nothing else breaks. The comments still say "Action 0/1". They are probably worth rewording too, and the base interface's own parameter name still needs a look. A test only needs to confirm that content rows still get the click handler and ad rows still show the ad.